Several classes that the dialer-mode call control screen depends on now expose a different API: some setter and getter methods have become properties, some former properties are now plain functions, and the option-select dialog no longer takes a trailing lambda. As a result the call control fragment no longer compiles. The fragment needs to build against the new API while behaving exactly as before. That covers the participant names, the audio route picker, DTMF entry, transfer navigation, the expanded state, the GT890 refresh and the answer-device check. Until it builds, the dialer-mode app cannot ship.

The fragment is written against the older API of its collaborators. It calls `setHideSubToolbar(true)` on the sub-toolbar wrapper and `isDeviceGT890()` on the preferences manager. It uses `setOnKeyEnteredListener` on the keypad, `setCallType` on the main actions view, and `setActionTriggeredListener`, `setActiveActions` and `setParticipantObservable` on the adapters. It calls `setExpanded` on the touch listener and `getTag()` on `DMMainFlowManager.DMPrimary.Communication`. In the other direction, it reads `displayNameWithNumber` and `ccVM.registeredSmp` as properties. Those types have changed shape, so each of these call sites fails to resolve. The sibling `CallControlFragment`, `DMCommunicationAdapter` and `DMMainFrameActivity` are being moved to the same new shapes.

Most of the work is mechanical. Wherever a setter became a mutable property I assign to it: `hideSubToolbar = true`, `callType = ...`, `activeActions = ...`, `isExpanded = isExpanded`, and the listener properties set with a lambda. Wherever a getter became a property I read it directly: `isDeviceGT890` and `.tag`. Where a former property is now a function, such as `getDisplayNameWithNumber()` and `getRegisteredSmp()`, I call it. This touches every place the names are built: the two-party mini title, the single-party title, the join-call list and the transfer names list. The null fallbacks to `UNKNOWN_CALLER_ID` stay as they are, and so does the `isNullOrEmpty` filter in the transfer list. The RejectWithKeypad assignment is just reflowed into a property assignment.

The audio route picker is the one spot that needs more than a rename. `optionSelectRequest` used to take a trailing lambda that called `ccVM.setAudioRoute(route)`. Its callback parameter probably is now an interface that Kotlin will not SAM-convert. I could write an inline anonymous object, but I prefer a small named listener class that takes the fragment and forwards the selected route to its view model. That keeps the already long `when` over `CallAction` readable. Because that class lives outside the fragment, it cannot see private members. So `ccVM` becomes `internal`, along with `identifier` and `updateTimeDisplay()`. The last two are probably needed by other helpers that the same refactor pulls out, and I still need to check which callers actually use them. `CallControlFragment` gets the same `internal` widening on its `ccVM` and `identifier` for consistency.

I should not change behaviour while doing this. `onHiddenChanged` still refetches the call only when the fragment is shown and the device is a GT890. `tryAnswer` still answers directly only when the registered SMP equals the chosen answer device. Otherwise it offers the device list. The connected-call check still closes immediately when `myNumber` differs from the registered address. That check keeps its existing `?.value.let` form, and I am not touching it here. Transfer navigation still targets the Communication primary with the same blind and attended flags.

One subtle point is that `getRegisteredSmp()` and `getDisplayNameWithNumber()` can return null, just as the properties did. The elvis fallbacks therefore still apply, and the `==` comparison with a nullable `answerDevice` behaves as before. The audio route listener must call `setAudioRoute` with the route it receives, and not toggle the route. The non-menu branch still calls `toggleAudioRoute(identifier)`.

For tests, I want a few behaviours pinned down. Choosing an entry in the audio route dialog should result in exactly one `setAudioRoute` call with that route. DTMF keys typed on the keypad should reach `sendDtmf`. A two-party call should render "first & second", with the unknown-caller text substituted for a missing name. The answer path should pick direct answer or the device picker based on the registered SMP. Beyond that, a clean compile of the dialer module is the main check.